When a visitor sends a voice recording, the chat input can stay locked afterwards. This happens in two situations. In the first, the recording uploads but the voice message that refers to it then fails on the server. In the second, the host app sends its own message and starts the conversation while the recording's upload is still unanswered. In both cases the visitor is left with a blocked input and cannot type or send anything else. The input should always become usable again once the send has finished or been dropped, and a send that fails must not leave a voice message in the conversation.

In `InputController`, the upload callback branches on `chatShouldBeStarted()`. If a start-conversation request is already in flight (`sendingPrechat`), it simply returns. It never clears `isUploading` and never restores `isInputBlocked`, so an upload that lands while the host app's message is starting the conversation leaves the input stuck. In the branch where the conversation already exists, `isUploading` is reset and `onFileUploaded` is called, but `isInputBlocked` keeps whatever the upload set. If the voice message send that follows fails, nothing puts the input back. The attach path has the same early return. The plain-message send probably has a related gap: starting a second request while one is pending.

My fix is to restore the state at each point where a path ends, rather than counting on some later handler. In the dropped-upload branches I set `isUploading` to false, restore `isInputBlocked` from `isBlockedInput`, and call `onFormChanged()`. For the attach path I also mark the placeholder as failed through `onMessageSendFailed`, so the file stays attached and can be sent again. In the normal branch I restore `isInputBlocked` before handing the file on; the send that follows blocks the input again and puts it back if it fails. A text send made while a start request is pending returns early and keeps the draft. I prefer this to a global "unblock on any event" because the blocked state has to stay meaningful while a request really is in flight.

The tests in the voice jobs class have to recreate the race on purpose. I need a way to press send and then wait on a plain wall-clock loop, without idling the main looper, until the operator's `files` map holds the upload. That way the server has the bytes, but the client has not yet processed the answer. For the failure case I then make the stub unavailable and wait for `isInputBlocked` to clear. I also assert that no `VOICE_MESSAGE` event reached the conversation. For the race, I restart the stub with empty `prechatFields` so the dialog opens inline, grant `RECORD_AUDIO`, and attach a recording. I call `sendMessage` from the engine as the host app would, and then send the recording. The test must pin down three things: the conversation starts, `isUploading` and `isInputBlocked` both end up false, and the only visitor text is the host's message. That last point shows the recording was dropped, not sent twice.

The same race exists for documents when a location starts the conversation, so the media tests need a matching case. Restarting the stub with changed settings is needed in several places, so that helper probably belongs in shared test code rather than repeated inline.